DkMarketFragment has several throwaway local variables with meaningless names (y, z, xz, dialogStatus). They exist only to hold a string or number that is used once on the next line. They make the sell-limit text, the limit update after a sale, the transaction fee calculation and the withdraw-status dialog harder to read. They also invite confusion, since z is a String in one branch and a double in another. Please tidy these spots so each value is written inline where it is used. Behaviour, displayed text and computed amounts must stay exactly the same.

Today the fragment builds the sell-limit label through single-use locals. When limitJual exists and x is non-negative, the branch for zero coins puts the "Limit Koin Anda Yang Bisa Dijual : 0…" message into y and disables btnSubmit. The other branch puts the "Jumlah Koin Yang Bisa Anda Jual : " text into z. In the fallback branch, z is a double equal to jumlahKoin * 0.1 and y is the label. After a successful sale, xz copies limitJual.getJumlah_koin() before the new value is set. The fee code keeps total * marketReq.getHarga() in z before multiplying by feeAdmin. The withdraw dialog keeps its status string in dialogStatus. None of these locals is read again, so they add noise and nothing else.

My plan is to fold each one into its single use site rather than rename it. Better names would still leave an extra line per value for no gain. The only case that needs care is string concatenation. In "…Jual : "+jumlahKoin * 0.1, multiplication binds tighter than +, so the product is computed as a double before it is appended. The result reads exactly as it did via z. For the fee, (int)(total * marketReq.getHarga() * feeAdmin) evaluates left to right, which matches (int)(z * feeAdmin) with z being total times the price. The cast still wraps the whole product, and the later division by 100 stays where it is. The limit update reads getJumlah_koin() and subtracts koin, which matches the old xz - koin.

Nothing changes in the conditions. The x >= 0 check, the zero-coin check, the setEnabled(false) call and the LimitJual constructor path for a null limit all stay as they are. No other file depends on these locals, because they are method-scoped.

A test should pin down that the label text is identical for a zero limit, a positive limit and the fallback case. The fallback case in particular should still show the double formatting of jumlahKoin * 0.1, for example with a trailing ".0". The fee for a given total, price and feeAdmin should come out the same integer. The remaining limit after selling koin coins should equal the previous amount minus koin. The withdraw dialog should show the same day count in its message.